The calendar settings methods that map a month and year to a ViewPager position, and back, are named as if they counted days and were Hijri-only. They actually count months and serve every calendar type. The misleading names make the pager code hard to read and easy to misuse. They should describe what they compute, with unchanged behaviour.

Today computeDayIndex returns ((12 * (maxYear - minYear)) + 1) - ((maxYear - year) * 12) - (11 - month). That is one page per month, not per day. getHijriMonth and getHijriYear invert it using the hard-coded 13201 and 2100. Nothing in them is Hijri-specific. The tests drive the pager with both 1445 and 2024. So the names mislead. I'll rename all three around "page". Inside the inverses, hijriDays becomes monthsBack, and I'll drop the needless temporaries.

I'm keeping the arithmetic exactly as it is, not reworking it. That includes the month-0 result that callers wrap to December of the previous year, the negative remainder above 13201, and the truncating division. Callers depend on that behaviour, and this is only a naming fix. Every caller needs updating: the two index computations and onPageSelected here, the adapter's getPageTitle, the page fragment, the javadoc cross-references, and the tests. The existing assertions that the pager's current item equals the computed index for a given month and year already pin the round trip. A direct check that month 0 of 2024 maps to 12278 and back would add confidence.